The sticky footer's completion callback, along with the matching callback slot in the error-dialog and destination-note composables, is typed as ColorSupplier<Unit>. That name suggests a color source, not a no-argument completion action. The callback should be a plain Kotlin no-arg function type so Kotlin lambdas can be passed directly and the signatures say what the callback is.

Today StickyFooterContentLambda keeps its onComplete field as ColorSupplier<Unit> and takes the same type in its constructor. The same type sits in FooterHostBinder.bind, StickyFooterHost.bind, FooterComposableLambda, and the fourth generic slot of the ComposableFunction types in DestinationNoteFactory, RenderProvider and AutoAcceptComposables. It is only ever used as "run something, return Unit". A bespoke interface for that forces callers to wrap ordinary lambdas, and its name misleads. Kotlin's Function0<Unit> is the natural type. It matches the Function1 and Function3 types already used for the other callbacks.

The change has to go through every signature together. ComposableBody casts its fourth positional argument, so that cast must become Function0. If it doesn't, the ClassCastException only shows up at runtime. Its content parameter is still named colorSupplier, and the change-flag comment still calls that slot the color supplier. I'll leave those as they are for now. I still need to check the remaining implementers and call sites, and whether ColorSupplier has other users. A test should bind a footer and invoke the error-dialog composable with a plain Function0, then check that onComplete actually fires.